Logging in sends the phone number and password to the login endpoint over plain http. This happens both on the login screen and in the background auto-login. Both calls should go to the same endpoint over https, so that credentials travel only over https. Login should otherwise behave as it does today.

Two places in HttpRequestManager call the login endpoint, and both use an http address. The interactive login posts the params with OkGo.post and handles the result in an HttpCallback tied to the activity. The auto-login path builds the same params, including "app" and "tsid", then runs a blocking execute() tagged with getTopActivity(). After it logs the response body, it writes the same http address to the debug log. The fix is to change the scheme to https in both calls. The debug log line should change too, so the log matches the request actually sent. The params, tags and response parsing stay as they are.

A shared constant for the address might look tidier. I'll keep the inline literals instead, to match how this file already writes its URLs and to keep the change small. Other requests in the project may still use http and need a look, but only the login ones carry the password.

The test should wrap OkGo's client with an interceptor that records each request URL. It should log in and assert that the https login URL was sent. It must restore the original client in a finally block. The existing check, that the profile request after login still shows its own failure message, stays as it is.